The donation billing factory hands back the old app.billing.BillingService type and claims an interface with an unclear name, h.a.a_2. Callers such as MainViewModel now expect com.toolkit.billing.BillingClient. The factory should return that type, so donation billing plugs into the rest of the app without adapters or casts.

DonationBillingFactory.createDonationBilling builds a BillingClientConfig from the context and turns on pending purchases and auto reconnect before passing it to the factory. It declares the result as BillingService. The class also implements h.a.a_2, which is unclear and looks unused by a class made of static methods. Elsewhere, billing consumers are moving to com.toolkit.billing.BillingClient: MainViewModel now takes a BillingClient where it took an EventRegistry. So this factory's return type no longer lines up. I'll change the import and the return type to BillingClient and drop the implements clause rather than keep an adapter layer.

The config setup and the comment about every component sharing one InitializedBillingClientSupplier stay as they are. I still need to check two things: that the object the method builds actually implements com.toolkit.billing.BillingClient, and that callers stop using BillingService. I also need to confirm nothing depends on DonationBillingFactory being an h.a.a_2. A test should show that createDonationBilling returns a BillingClient with pending purchases enabled.